On the home screen, choosing the carpool business still shows the generic special-car panel, because every business type is handled the same way. Selecting the carpool business, whose type string is "ENTBUSINESS100000000000000000006", should show a carpool-specific panel in the home car container. All other business types should keep today's behaviour.

Right now `showScreenShotSnackbar(String type)` in MainActivity logs the type and switches on it, but the switch has only a default branch. That branch lazily creates `specialHomeFragment` once through `SpecialHomeFragment.newInstance()` and reuses it. So the carpool business ends up on the special-car UI with no way to tell them apart. A null type already throws NullPointerException at the switch, and I'm leaving that as it is.

I'll add a case for "ENTBUSINESS100000000000000000006" that replaces `R.id.fl_home_car_container` with a carpool fragment and returns before the default path. For now I'll build a fresh instance on each call rather than caching it in a field the way the special fragment is cached. That keeps the change small, though it means a new fragment each time the carpool type is picked. The carpool fragment and its `newInstance()` factory need to exist in the home carpool package. The doc comment should describe the new branch.

A test should check that the carpool type shows the carpool fragment in the container. It should also check that any other type still shows the single reused `SpecialHomeFragment`.